In the career picker screen, the code that groups careers by parent and restores the saved selection uses two- and three-letter local names: ae, ac, as, dd, sas. Readers have to trace each one back to learn what it holds, and the code is hard to review. Give these locals names that say what they are, so the grouping and selection-restore logic reads plainly. This matches a naming cleanup across several activities. Nothing the screen does should change: same grouping, same list order, same selected items.

resetData walks the careers from PimUtils.getInstance().getAllCareers() and fills map, keyed by parent. A parent seen for the first time gets a new list holding its child. Later children are appended to that list. The setup code then builds parentlist in first-seen order, with a linear check to skip duplicates. It splits current on "|". If that yields exactly two parts, it uses the first as the left adapter's selected text and as the key for the right adapter's list, and the second as the right adapter's selected text. The loop variables are ae, ac and as, the new child list is dd, and the split result is sas. None of these names say what they hold.

I am only renaming. The loop variable becomes career. The inner string becomes parent. The child list becomes children. The split result becomes parts. I considered also simplifying the logic, for example computeIfAbsent for the map or a set-backed parent list. I'm leaving that for now, because a rename-only change is easy to verify, and reordering parentlist or altering lookups is a behaviour risk I don't want mixed in. The odd spots stay as they are: a current string that splits into fewer or more than two parts still skips the selection restore, and map.get(parts[0]) can still return null for an unknown parent.

Each name is local, so nothing outside this method is affected. A test only needs to confirm nothing changed. Given careers with repeated parents, the map should hold children grouped in input order, and parentlist should hold each parent once, in first-seen order. A two-part current should select the matching left and right items.